Our HTTPS hostname verifier accepts every host name in every mode, so a connection goes through even when the server's certificate does not match the host we asked for. It should check the host against the certificate the same way the platform normally does.

Right now `verify(paramString, paramSSLSession)` switches on `this.mode` and returns true both in case 0 and in the default branch. The session and host name are never looked at, so any certificate is accepted for any host. I want the check to actually mean something.

I'll keep the class and its mode switch and have each branch hand the call to `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`, with the same host string and session passed through. That means a new import of `HttpsURLConnection`. I'm not deleting the class or renaming it to drop "TrustAll", because other code probably constructs it by name and still passes a mode. Keeping the signature and constructor lets those callers work without edits. Both branches will do the same thing, but I'll leave the switch so any later per-mode behavior has an obvious place to go.

A test should build the verifier with mode 0 and with some other mode. For each, it should check that a session whose certificate matches the host returns true and a mismatched host returns false.